The audio encoder's public start method is called start4, and its private setup routine is called createEncoder3. These numbered names say nothing about what the methods do, and they make the class awkward to call and read. The comments in the class also refer to start4. The methods should carry plain names, start and createEncoder, and callers such as AudioManager2 and the comments should match. Behaviour should stay exactly as it is.

Right now start4 is a synchronized method. It creates the handler thread and handler once, and it sends message 1001 on every call. The dispatchMessage switch routes 1001 to createEncoder3, which sets up the encoder with audioRate 8000 and channelCount 1. The numeric suffixes are probably left over from earlier iterations, and no other variants seem to remain that need telling apart. I'm renaming start4 to start and createEncoder3 to createEncoder rather than adding a start() that delegates to start4. A wrapper would keep the confusing name alive and leave two entry points. Since createEncoder3 is private, renaming it only touches the dispatch switch.

The start rename does reach outside the class. AudioManager2.startSend calls packetSender.start4(), so that call has to become start(). I still need to search the project for any other start4 callers, including reflection or docs. The comments in releaseEncoder, encodeFile and queueFrame mention start4 when they describe message ordering and the no-op behaviour. They should say start, or they will point at a method that no longer exists. I also want to check whether a superclass or interface already declares a start() method that this would clash with. Nothing in the logic changes, so a test only needs to confirm that start() followed by queueFrame and queueFile still encodes, and that compilation catches any stale callers.